In the complaint chat-history evidence screen, a kept chat message whose send time is 0 does not show up correctly in the list. It should be listed under the current time like any other message, so that users can still pick it as evidence.

In ChatEvidenceRecyclerAdapter.getTime, an empty, "0" or null send time is replaced by returnTime(), which the comment describes as a formatted "yyyy-MM-dd HH:mm" string. The rest of getTime probably treats the send time as epoch milliseconds, though I still need to check that. If so, the formatted string breaks the comparison or parse, and a message saved with sendTime 0 does not render as a normal row. I'll substitute String.valueOf(System.currentTimeMillis()) so the fallback is in the same form as real send times, and update the comment to match. Changing returnTime() itself instead is riskier, because it may have other callers that want the formatted string.

The null check still comes after the literal equals calls, so null stays handled. For the test in ComplaintJobTest, I'll set the first alice→bob ImMessage's send time to 0 and save it. Then I'll open the complaint, click relative_session, and check that the first row's content still reads "借我点钱".